The list screens, EvaluateListActivity among them, still wrap every findViewById call in an explicit cast such as (XRecyclerView) or (TextView). The casts are redundant now and draw lint warnings. I want these lookups cleaned up across the activities so the view setup reads consistently, with no change in behaviour.

In initView, EvaluateListActivity looks up mRecyclerview, tvCustomer, tvStartTime and tvEndTime, and casts each result by hand. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing but noise and lint complaints. I'm dropping them and leaving the calls as plain assignments. The layout manager, adapter wiring and click listeners stay exactly as they are. This probably depends on the project compiling against an API level and support library where findViewById is generic, and that is worth confirming in the build configuration.

The same pattern repeats in the sibling list activities: order, contract, change, quotation, preturn and visit record. I'm doing them together, including rightTextView where it exists, so the style stays uniform. There is one edge case. If a field's declared type ever differs from the view in the layout, the failure still happens at runtime, just as it did with the casts. No new logic means there is nothing new to test. A successful compile and opening each screen without a ClassCastException is enough.